The shared helper class in the `unnamed` package is named `ColorUtils3`. The suffix means nothing, and the class holds focus, keyboard, button-state, blur and formatting helpers. Every caller across login, chat, comments and common views has to spell out that odd name. Give the utility its plain name, `ColorUtils`, and update all callers so the project still builds and nothing changes at runtime.

In the email verification fragment, the code-input text watcher calls `ColorUtils3.focusWithDelay` with the fragment's lifecycle scope and a 100L delay. View setup makes a second call without an explicit delay, and only when `focusInput()` returns non-null. I am changing only the class reference: the import and both calls point at `unnamed.ColorUtils`. The arguments stay the same, including the 100L delay and the two-argument overload, so focus timing and the null guard behave as before.

The rename reaches well past this file. Every importer of `ColorUtils3` has to switch: the comment input sheet, the email input fragment, Kotlin extension helpers, view holders, the banner and the labels view. A KDoc that mentions `ColorUtils3.bindLifecycle` needs updating too. One case needs care. `ImageCell` already imports `androidx.core.graphics.ColorUtils`, so a plain import of the new name would clash. There I drop the old import and fully qualify the call as `unnamed.ColorUtils.setCornerRadius`. Other files may have the same clash, and I still need to grep for them. No test covers behaviour here; a full compile of every module is what pins down that no old references remain.